If the quiz screen closes while a delayed action is still pending, that action runs anyway. This covers the timed re-enable of the choose button and the delayed advance after an answer. The advance touches views such as layout_progress and txtquiznote, and it moves the quiz on even though the activity is already finishing or destroyed. Once the screen is gone, nothing pending should fire.

In onCreate, QuizActivity builds a local Handler that posts the Runnable r. r re-enables the choose button after the wait, and every press posts it again. The answer path does something separate: it creates a fresh anonymous Handler and posts a runnable that, after the delay, makes the hidden views visible again and advances the quiz. Neither handler is held by the activity, so nothing can cancel their callbacks. If the user leaves via imgBackList, which calls finish(), or otherwise destroys the screen within that window, the callbacks still run against a dead activity and keep it reachable until they do.

I will move the handler to a single final field and post both the unlock and the advance through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything pending in one call. I do this instead of holding each Runnable and removing them one by one, because the advance runnable is anonymous and created per answer. Since r is re-posted on every press, there may be several copies queued, and the null-token removal clears all of them.

A test should finish the activity while both delays are pending and check that neither the view changes nor the advance happen afterwards.